The compression result dialog shows the original and compressed sizes in Kb, but large values come out wrong. A 12345 Kb file shows as "1234 Kb", and very large or very small values that the float prints in exponent form show fragments such as "1.23" or "1.0E". Both size labels should always show every whole-number digit of the size. They should never show exponent notation, and short values should still be kept to the current compact length. Users need the sizes and the saving to look right when they compare them.

Right now both `originalSizeText` and `compressedSizeText` are set from `String.valueOf` of a float, cut to its first four characters with `StringsKt.take`, and given " Kb". This works only while the number has at most four whole digits. From five digits on, the cut drops whole digits and the size reads far too small. Float formatting also falls back to exponent notation for very large or very small magnitudes, and the four-character cut then leaves a mantissa or a dangling "E".

I first turn the float text into plain decimal notation by passing `String.valueOf(f)` through `BigDecimal.toPlainString`, so no exponent is left. Then I find the decimal point. If there is none, I keep the whole string. If there is one, I keep `Math.max(4, dot)` characters, which is never fewer than all the whole digits. Small values stay at the old four-character width, so "3.5" and "123.4" look as they did before. A value like 123.456 still becomes "123.", with the same trailing dot as today. I use the same logic for the compressed size so the two labels stay consistent. Rounding might seem an option, but it would change how the small values look today.

One edge case needs a look. `new BigDecimal` throws on "NaN", "Infinity" or "null", which used to show up as odd but harmless text. I think these sizes are always finite and `compressedSizeMb` is set by this point, but the checkNotNull comes only after this, so I need to confirm it. A test should pin down 12345.0 → "12345 Kb", a value printed in exponent form → whole digits with no "E", 3.5 → "3.5 Kb", and 123.456 → "123. Kb".